In MainActivity's onCreate, the toolbar lookup still casts the result of findViewById to Toolbar before handing it to setSupportActionBar. The IDE flags this as a redundant cast, and it clutters the code. I want this lint noise gone with no change in behaviour.

Right now onCreate sets the content view, looks up R.id.toolbar, casts it explicitly to Toolbar, and passes it to setSupportActionBar. The cast exists only because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type can be inferred from setSupportActionBar's parameter. That makes the cast redundant. Once it goes, the Toolbar import has no other use in this class, so I drop that too.

I could also assign the lookup to a typed local first. But a direct call is shorter, and inference handles it. If R.id.toolbar were ever a different kind of view, both versions fail at runtime with a ClassCastException, so nothing is lost. The savedInstanceState check and the initial show call stay as they are. No test is needed beyond confirming the action bar still appears.